The base activity keeps the same presenter in three public fields: `presenter`, `view`, and a bare `P`. `P` is a redundant, unclear alias that clutters the class and invites inconsistent access. Pages should read the presenter through the clearer names, and the extra alias should go away.

Right now `BaseActivity` declares `presenter`, `view` and `P`, all of type `V`. In `onCreate` it assigns the result of `createPresenter()` to `presenter`, then chains `view = P = presenter` before calling `super.onCreate` and registering the presenter as a lifecycle observer. `view` at least has a comment saying several pages read the presenter by that name. `P` has no comment, and it is unclear why it exists. I want to drop the `P` field and reduce the assignment to `view = presenter`. The creation order and the lifecycle registration stay as they are.

Deleting `P` breaks any subclass or page that still reads it. So before removing the field I will search the project for every use of `.P` and bare `P` inside `BaseActivity` subclasses and point each one at `presenter` instead. I could keep `P` as a deprecated alias, but that leaves the clutter in place.

A simple test should create an activity and check two things: `view` and `presenter` refer to the same instance after `onCreate`, and a null result from `createPresenter()` is still handled.